Every call to refreshSettings in LeaderboardViewModel starts another collector on the leaderboard settings flow. Repeated refreshes pile up collectors that all write the same settings state and waste work. After any number of refreshes, only one collector should keep updating the settings state.

Right now bindSettings launches a fresh coroutine in viewModelScope each time it is called. That coroutine collects leaderboardRepository.getLeaderboardSettings() and copies each value into _settingsState. refreshSettings calls bindSettings after every refreshLeaderboardSettings, so each refresh leaves one more long-lived collector behind. The existing comment already admits this. Cancelling and restarting the collector on each refresh would also work, but it throws away a subscription that is probably still valid. I would rather keep the running collector.

So I'll hold the launched coroutine in a nullable Job field and return early from bindSettings while that job is still active. If the flow completes or fails, the job is no longer active, and the next refresh binds again. Since these launches are probably on the main dispatcher, the check-then-set should not race, but that is worth confirming. The comment in refreshSettings needs to be rewritten to match. A test should call refreshSettings several times and assert that getLeaderboardSettings is collected only once while the state still updates.